The public method in ServerTime that estimates the current server time is named CompositeMetrics, which says nothing about what it returns. Callers and readers are misled. It should carry a name that says it estimates server time in milliseconds, and its behaviour should stay the same.

Today CompositeMetrics returns an estimate of the server time in milliseconds. The estimate comes from the server time stored by recordServerTimeMs plus the device time that has passed since then. When serverTimeMs is zero, it reads the stored values back from the keys that method writes. The name points to metrics aggregation, which is unclear and misleading next to currentTimestamp, which only delegates to it. I am giving it a name that matches its behaviour and its millisecond unit, and I am keeping the body, the @Deprecated marker and the Javadoc example unchanged. I'm not removing the method and moving its logic into currentTimestamp, because it is public and other code may call it directly.

Inside this file, only the delegating call in currentTimestamp has to follow the rename. Renaming a public static method breaks any external caller, so I still need to search the project for uses of CompositeMetrics. Tests should pin two things: currentTimestamp returns the same value as the renamed method, and the worked example in the Javadoc still holds.